On the all-categories search screen, several failure paths leave the user stuck with a spinning loading indicator and no feedback. When there is no network, when the server answers with a body whose status is null, or when the ad list cannot be parsed as JSON, the indicator keeps spinning. Either nothing is shown or only a toast appears. A single ad with a missing or non-numeric view count throws away the whole result list. Ads with no image name get a bare base URL instead of an empty entry. Every failure should end the loading state and, where it helps, ask the user to retry. One bad field should not hide everything.

Today `searchurl()` shows a "Please Connect to Internet" toast when `isNetworkAvailable()` is false. It never hides `loadingIndicator`, so a spinner started before the call keeps running. Inside the response callback, the check `resource != null && resource.getStatus() != null` has no else branch. A null status therefore changes nothing on screen and the indicator never goes away. The `JSONException` catch around the list parsing only prints a stack trace, which leaves the same hang.

The item loop calls `Integer.parseInt(objectcords.optString("view_count"))`. `optString` returns an empty string for a missing key, and parseInt then throws `NumberFormatException`. That is not a `JSONException`, so the per-item catch misses it. It goes to the outer catch, no adapter gets set, and one malformed ad drops every ad in the response. Switching to `optInt("view_count")` is simpler than wrapping parseInt in its own try. It gives 0 for a missing or non-numeric value, which is a reasonable display count, and the rest of the item still loads.

For images, `imagestring.split(",")` always yields at least one element, and for an empty field that element is the empty string. Prefixing it with `Globals.baseAddImageurl` produces a URL pointing at the base path, which probably fails to load or shows something wrong. I'll keep empty names as empty strings. Skipping them would change the list size, and callers may expect at least one entry. Whatever renders the images still needs a look to confirm an empty string is handled as "no image". Non-empty names keep the prefix as before.

For the feedback, I'll reuse the existing toast style: hide the indicator and show "error, try again" in the JSONException catch and in a new else branch for the null-status body. The non-"100" branch already hides the indicator and says "No ad available!", so it stays as it is. The comments describing these paths must be updated so they no longer say nothing changes or that the result is dropped. The same patterns exist in BrowseAd, HomeSearch and CategoriesInList, and those get matching fixes so the screens behave alike.

Tests should pin down several cases. No network hides the indicator and makes no request. A response with a null status hides the indicator and shows the retry toast. A malformed payload that raises JSONException does the same. An ad missing view_count, or with "abc" there, still appears with a count of 0 alongside the other ads. An images field of "" gives a one-element list holding an empty string, and "a.jpg,b.jpg" still gives two prefixed URLs.